The bottom control bar's visibility listener no longer fits the callback interface that `MyBottomControlView` now declares, so it cannot be registered with the view. It needs to follow the view's current callback contract, so the linked view keeps showing and hiding in step with the bar.

Today `BottomControlVisibilityListener` implements `MyBottomControlView.BottomControlListener` and overrides `onBottomControlVisibilityChanged(boolean)`. The body boxes the boolean as a byte, 1 for true and 0 for false, and routes it through `PatchProxy.proxy` with the id 35861 and a `Boolean.TYPE` signature. The view's callback is now the nested `SwipeListener` with `onSwipe(boolean)`, so the old interface and method name no longer line up. This looks like part of a wider API rename; the activity code also moves to names such as `setIndicatorHidden` and `setSelections`.

The smallest fix is to switch the implemented interface and rename the overriding method. I keep the body, the patch id and the argument boxing unchanged so patch dispatch behaves the same. I still need to check every other implementer and every call site that registers this listener, and confirm that `onSwipe` means the same visibility flag. A test should check that a true or false passed to `onSwipe` changes the other view's visibility just as before.